Two things go wrong for a Barbarian on the virtual run screen. While raging, a melee hit is reported to the server with no effect ("None") when it should carry the rage ("rage", or "gr. rage" above level 4), so the record of the run loses the rage. Also, a Barbarian carrying the Rod of Seven Parts does not reliably start the first room, Cellar Spider, at full hit points once the hit-point spinner has been lowered. Both should be put right and pinned down by tests, so that reports and starting state can be trusted.

In the melee attack handler in BasicTransitionFragment, `servereffect1` is reset to "None" only after the chain that decides which one of flanking, weapon special, panther reroll and favored enemy applies. So any effect written earlier in the attack, probably including the rage, is wiped just before `serverdamage1` is cleared. I want both `servereffect1` and `servereffect2` set to "None" once, before that chain, so that later branches only overwrite them. That lets me drop the separate reset of `servereffect2` in the Ranger/Monk branch. In the animal-companion path the same late-reset problem hides "displaced" and "missed", so the reset belongs before those branches. The displaced branch there also clears `serverdamage1` instead of the companion's damage. Clearing `ranger2poundamage4` in both the displaced and the incorporeal-miss branches makes `serverdamage2` come out right. Moving the reset is simpler than re-stating the rage in each branch.

The test drives a Barbarian, casts rage, and clicks melee twenty times. Each time it reads the static `servereffect1` and expects the rage name on a hit and "None" on a miss, so a stale value from an earlier attack would also be caught. The rage name depends on whether the level is above 4.

For the rod case, I still need to look at how the room button sets hit points when the spinner is offset; with the rod it runs from -48, so position and value differ. The test lowers the selection by ten positions, checks that the value changed, enters room 1, and expects the original full value back. The rod's spinner listener selects its own position again. Robolectric's default selection would call back without end, so the test turns on real spinner selection and clears the property afterwards. Equipping the rod moves into a shared `equipRod` helper, and the Druid tests reuse it.